The shopping cart fragment uses local variable names that don't say what they hold. The parsed list of shops from the cart response is called `listSHOP`, which breaks the usual camelCase convention. In the select-all and deselect-all handling, each shop's list of item selection flags is called `select1`, which says nothing about its contents. These names make the cart loading and selection logic harder to read and maintain. Please give these locals clear, conventional names that match how the rest of the code describes the same data, without changing any behaviour.

When the cart data arrives, the default branch of the result handler clears `groupSelect` and `childrenSelect`. It then parses the result into a list of shop maps with the keys shop_id, shop_name, shop_logo, goods_list and goods_amount. For each shop it parses `goods_list` into the child data map, adds an unselected flag to `groupSelect`, and builds a per-shop `childSelect` list that goes into `childrenSelect`. It then passes the shop list to `BaseExpandAdapterBean`. The shop list is named `listSHOP`, which is out of line with the camelCase used for every other local here. Further down, the select-all and deselect-all branches loop over `groupSelect`, fetch each shop's flag list from `childrenSelect`, and set every entry to true or false. That list is called `select1`, which hides what it is.

The fix is a pure rename. I'll call the shop list `shopList` and the per-shop flag list `childSelect`. That second name is deliberate: the loading loop already uses `childSelect` for exactly the same kind of list before putting it into `childrenSelect`. Reusing the name ties the two places together for a reader. I considered names like `goodsSelect` or `itemFlags`, but matching the existing local is more consistent than inventing a third term. Both select branches declare `childSelect` inside their own for-loop body, so there is no clash with the loading loop's variable of the same name or with each other.

Every use has to change together. In the loading code that means the size check in the loop condition, both `get(i).get("goods_list")` calls, and the argument to `BaseExpandAdapterBean`. In each select branch it means the declaration, the loop bound and the `set` call. Missing one would simply fail to compile, so the compiler catches any slip. Nothing outside these locals changes: `groupSelect`, `childrenSelect`, `mGroup`, `mChildren`, `adapter` and the message constant keep their names. The parse keys and the loop logic stay exactly as they are.

Because behaviour does not change, there is nothing new for a test to cover. The existing behaviour is still worth confirming. After loading, the number of group flags should equal the number of shops, and each shop's child flag count should equal its goods count. Select-all should set every group and child flag to true, and deselect-all should set them all back to false.